In RealmExecutor, and in the classes that hand it a configuration, the RealmConfiguration fields and constructor parameters are named `realm`. That reads like an open Realm instance and clashes with the local `Realm realm` variables and callback parameters. Rename them so a configuration is clearly a configuration, with no change in behaviour.

In RealmExecutor the configuration is stored in a field called `realm`. Both query and executeAsync also declare a local `Realm realm` and open it with `Realm.getInstance(this.realm)`. The code works, but the only thing separating the configuration from the instance is the `this.` prefix, and that invites a slip. The same pattern shows up in SessionManager, ServerUrlProvider and SyncHandler. They keep a RealmConfiguration named `realm` (and `dictionaryRealm` in SyncHandler), then pass it to `RealmExecutor.forRealm` together with callbacks whose own parameter is also `Realm realm`.

I'll rename the executor's field and constructor parameter to `configuration`, and the consumers' fields to `realmConfiguration` and `dictionaryRealmConfig`. This is a pure rename, so each `forRealm` call site has to pick up the new name. Constructor callers, such as DI modules, pass arguments by position and probably need nothing, but they're worth a look. The callback parameters keep the name `realm`, because those really are Realm instances. Behaviour, including the transaction check in executeAsync, stays exactly the same. Existing tests passing is enough; no new test is needed.